Login, guest-session and post-login navigation calls are routed through a `NavigationUtils` helper, while similar helpers already live in `ClassroomUtils`. The call sites in the message center, health news view, login and set-password screens should all go through one utility class, so routing behaviour is defined in a single place.

Today the message center fragment's `tv_link` click calls `NavigationUtils.navigate(context)`. Elsewhere, `HealthNewsView` calls `NavigationUtils.toLogin`, `LoginActivity` calls `NavigationUtils.initGuest`, and `SetLoginPWActivity` calls `NavigationUtils.navigateAfterLogin`. `ClassroomUtils` already holds `toLogin`, `logout` and `saveGuestInfo`. Keeping two entry points for the same flows invites drift. I'll give `ClassroomUtils` the three missing names as thin delegates, so each call site only swaps its import and receiver:

- `navigate` forwards to `toLogin`.
- `navigateAfterLogin` forwards to `logout(context, from)`.
- `initGuest` forwards to `saveGuestInfo`.

Renaming every caller to the existing methods would also work, but keeping the familiar names makes the switch mechanical and easy to review.

Before relying on these delegates, I need to confirm that the `NavigationUtils` versions did the same things. That matters most for `navigateAfterLogin` now mapping to `logout`, and for `navigate` mapping to `toLogin`. A test should check three things: tapping `tv_link` starts the login intent, the set-password success path ends in the same state as before, and the guest path still registers a visitor.